The login screen's code is very hard to follow. Its dialogs, toasts, progress handling and click handlers sit behind methods named with single letters or opaque numbered names, so a reader cannot tell which routine shows the "not registered" dialog, which starts the PIN check, or which one cancels the login without jumping around the file. Maintainers need each method to be named for what it does, so that the login flow can be read and changed safely. The screen must behave exactly as it does now.

The activity runs its login as a chain: `reqToken` logs in through CCSP, then `getUserProfile`, `checkServiceStatus` and `getEncKey` run in turn. Every step that touches the UI goes through `runOnUiThread` and a static helper named `h`, `i`, `j`, up to `x`. Each helper except `j` and `r` passes the activity to a private method with a name like `lmb$checkServiceStatus$7` or `lmb$reqToken$0`. The click listeners set up in `onCreate` and the background tasks given to `listeningExecutorService` follow the same pattern. The logic is fine. The problem is that none of these names say what they do, so reading `checkServiceStatus` means looking up `o`, `p` and `q` and then the numbered method each one calls.

My plan is to rename only, with no change in structure. Each private method gets a name for what it does (`showNotRegisteredDialog`, `showPinLockedDialog`, `showPausedDialog`, `startPinAuth`, `cancelLogin`, `showProgress`, `hideProgress`, `showProfileFailed`, `showWrongAccount`, `showLoginFailed`, `resumeService`, `loginClicked`, `accountServiceClicked`, `hiddenMenuClicked`). Each static helper except `j` and `r` takes the same name as the method it forwards to. I could remove the static layer and have the lambdas call the instance methods directly, which the code seems to invite. I am not doing that here because it changes how calls are routed, and this change should be a pure rename that is easy to check against the current behaviour. The two no-op statics tied to the notices become `pinLockedNoticeClosed`/`stayAfterPinLockedNotice` and `keepPausedChosen`/`stayPaused`. They keep their empty bodies and comments, because the PIN-locked button and the "keep paused" choice really do nothing further.

Giving a static helper and the instance method it wraps the same name depends on Java overloading. This works because the static version always takes the activity as an extra first parameter. So `showProgress(NativeLoginActivity)` and `showProgress()` are different signatures, as are `reqToken(NativeLoginActivity)` and `reqToken()`, and `resumeService(NativeLoginActivity, String)` and `resumeService(String)`. Inside the lambdas, calls like `showProgress(this)` or `resumeService(this, value)` resolve by arity to the static version. That keeps the same dispatch as before. I need to check every pair so that no static ends up with the same parameter list as an instance method, which would not compile.

Each call site has to follow the new names. That covers the `runOnUiThread` calls in `checkServiceStatus`, `getEncKey`, `getUserProfile` and `reqToken`. It also covers the dialog callbacks inside the three status dialogs, the tasks submitted in `login` and `unlock`, and the three listeners in `onCreate`. The callback classes `NativeLoginActivity$1` and `NativeLoginActivity$3` probably use none of the old single-letter helpers, but I still need to check them. If either one calls `h` through `x`, it has to change too, or the build breaks.

Nothing else should change. The `finally` in `getEncKey` still hides the progress dialog on every path. The order of the checks in `checkServiceStatus` stays registered, then user locked, then device locked. The double-click guard in the login click and the five-tap count on the hidden menu keep their logic. Only the method names around them change.

A test should confirm that the behaviour is the same: each status branch shows its own dialog and returns false; the paused dialog's second button starts `PinAuthActivity` with `REQUEST_CODE_PIN`; the not-registered button finishes the activity with `RESULT_CANCELED`; progress is shown before the key request and hidden afterwards, including when it fails; a `CcspException` from login clears the password field and shows the wrong-account toast. A clean compile is the first check, since overload clashes or stale references would show up there.